The test helpers for the quote and invoice screens are all in one grab-bag class inside the activity test package. That class mixes sample data, such as quotes, drafts, catalogue items and PDF folders, with screen navigation, such as opening an activity, reading the dialog that is showing and clicking in it. It also holds mail outbox plumbing. Each test class also re-creates bits of device setup by hand, for example registering a fake launchable app with the package manager. I want these split by concern so the tests read more clearly and the setup can be reused across test classes without copying it.

Right now this PDF preview and print test pulls everything it needs from DocumentsPourTests through static imports: app, cliqueDansLaPopUp, dernierePopUp, devisPour, ligne and ouvre. It also calls creeLesDossiersDesPdf, premierElementDuCatalogue and brouillonDUneLigne on that same class. On top of that, installeLApplication builds its own fake launcher. It resolves the package name from a resource key, makes a ComponentName ending in ".Principale", and adds it to the shadow package manager. Then it attaches an IntentFilter for ACTION_MAIN with the LAUNCHER and DEFAULT categories. That is device setup living inside one test class, and other tests that need a target app installed would have to copy it.

The underlying problem is that DocumentsPourTests has no single job. I'm splitting it along three lines. The first is DonneesDExemple, in the root devisdroid package, which holds the sample data and the PDF folders. The second is ParcoursDevis, in the activity package, which holds the screen-walking helpers. The third is HotelInscrit, in guiandroid, which holds "the registered hotel on this device" setup, including installing an application. I keep ParcoursDevis next to the activities because ouvre and the popup helpers work on activity classes. The sample data moves up a level because it isn't tied to the GUI.

I could have left installeLApplication as it is and only moved the imports. But the shadow package manager registration is exactly the kind of environment setup HotelInscrit is meant to own. So the method here shrinks to a one-line delegation, HotelInscrit.installeApplication, with the package name still resolved from ResourcesHelper.getTextPrClef. The name of the launcher activity and the exact intent filter now live in HotelInscrit. I need to make sure they match what the code under test queries when it looks for Mopria or the PDF viewer. Otherwise the print and preview tests will silently take the "app missing" branch. With this change the ComponentName and IntentFilter imports become unused here and should be dropped.

I'm also renaming dernierePopUp to popUp. The old name suggests "the last of several", while callers just want the dialog that is currently shown. It needs to return the same latest dialog as before, so that findViewById for tvIsUnClientRenseigne keeps working in the draft-without-client case.

This split touches every test that used DocumentsPourTests. FacturationTest also takes pageSuivante from HotelInscrit and pdfDe from DonneesDExemple. EnvoiDocumentParMailTest loses its TemporaryFolder and system-property juggling in favour of a MailsDeposes rule and HotelInscrit.inscritAvecSesCoordonnees. HotelInscrit itself picks up the dialog, looper and package-info imports that this work needs. Once no file refers to DocumentsPourTests any more, it can go away.

No behaviour of the app should change, so the existing assertions are what pins this down. Opening a quote's summary and tapping share or print should still hand the other app an intent with a FileProvider URI, a PDF type and a read grant. The PDF page should still contain the first catalogue item's name, and the last path segment of the URI should equal the quote's getNomFichierPdf. Printing a draft that has no client should start no activity and should show the "VousDevezAssocierUnClientAuDevisAvantDImprimer" text in the popup. If any of these fail after the move, the relocated helper is not doing what the old code did.